The main screen forgets which page the user was last on: every launch opens the default page rather than the one saved in preferences. The screen on/off receiver is also created but never hooked up, so it never reacts. Both should work as intended.

In MainActivity.onCreate, `page` keeps whatever default the field holds. A "page" value is probably written to the default SharedPreferences somewhere, but it is never read back at startup, so the last-viewed page is lost. I read it right after setContentView with `PreferenceManager.getDefaultSharedPreferences(this).getString("page", page)`. Passing the current `page` as the fallback keeps a first launch, with nothing stored yet, on the usual default. The read has to happen before any code that builds the URL or view from `page`.

Further down, onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and creates a ScreenReceiver, but never calls registerReceiver, so no screen event is ever delivered. I register it with that filter. Once it is registered I still need to check that an unregisterReceiver exists in onDestroy, or the activity leaks the receiver. A test should check two things: the saved page comes back after a restart, and the default page is used when no preference exists.